The log reporter falls back to a default API base address that is hard-coded, and the same literal is repeated elsewhere, such as in the report uploader. If the default changes, these copies can drift apart. Every fallback should follow one shared default.

The endpoint builder in LogReporter reads Store.apiBase(). If that value is null or blank, it uses a hard-coded base. It then strips trailing slashes and appends "/log/client". If anything throws, the catch returns a second hard-coded full URL. ReportUploader.base() carries its own copy of the same literal, and other callers probably do too. I want all of them to read one default held on Store, DEFAULT_API_BASE, rather than each keeping a private copy.

The catch path does not strip slashes. It appends "log/client" directly, just as the old literal ended in "/hty-api/log/client". So the shared constant has to end with exactly one trailing slash, or this path breaks while the normal path still works. A test should pin that a null or blank apiBase and a throwing apiBase both produce the same URL, with no double slash. The other uses of the literal across the project still need a look.